The class that captures arguments for re-invoking temperatureBar names its four doubles startValue, endValue, barWidth and barHeight, and its constructor uses names like startTemperature and barHeightValue. Those names suggest a pixel width and height, but the values are temperatures: the week's min and max and the day's min and max. I want the fields and parameters named for what they hold, so readers and callers stop misreading them.

TemperatureBarContent stores four doubles and, in invoke, forwards them in constructor order to WeatherComposables.temperatureBar together with the modifier, the composer and flags built from changedBits. The names are misleading. barWidth and barHeight read as pixel sizes even though all four values are temperatures. From the related gradient code, the first two probably bound the overall min-to-max range that maps onto the bar, and the last two the day's segment. I will rename the fields and constructor parameters to weekMin, weekMax, dayMin and dayMax, and rename barModifier and maskBits to modifier and changed. The changedBits field keeps its name. The class comment will say which value is which. This matches the naming cleanup in the sibling classes, such as WeatherLocationCard and WeatherLocationSection, which also move to plain parameter names and a parameter called changed.

The argument order passed to temperatureBar must not change. The only behavioural risk is swapping two doubles when renaming, because the compiler would not catch that. The fields are public final, so any other code that reads startValue, endValue, barWidth or barHeight directly has to be updated, and that still needs a search across the project. A test should construct the class with four distinct values and check that temperatureBar receives them in the same order: week min, week max, day min, day max.